The settings screen has three problems. The "发现新版本" update dialog appears even when the server sends no upgrade reminder and no content. After an APK download that ends in ".apk.1", whatever file happens to come first in the APK folder gets renamed, not the file just downloaded, and an unreadable folder can crash the app. The reward row also shows whenever the app is not in review, which overrides the earlier check that hides it.

The update check builds strings by prefixing "" to values from data.getData(). A null field turns into the literal text "null", so the TextUtils.isEmpty test on the reminder is never true and the dialog always opens. I keep the string building as it is and treat both empty and "null" as missing, for the reminder and for mContent, so the dialog only opens when one of them has real text. In the download callback, the ".apk.1" branch lists AppConfig.SAVE_APK_PATH_INSIDE and renames fs[0]. listFiles can return null, and the order of its entries is not defined, so a leftover file may be renamed while the real download stays as ".apk.1". I build a File from the response path before the suffix is changed and rename that file, but only when listFiles is not null, has entries, and the downloaded file exists. I keep the existing directory check.

For the reward row, the block just before this one already sets rl_setting_reward to GONE in its else branch. The review check then sets it back to VISIBLE when getInReview() is 0, which probably undoes that earlier decision. Now the review check can only hide the row, never show it. Tests should cover: null reminder with null content opens no dialog; real content opens it; a folder holding another APK gets the downloaded file renamed; the row stays hidden when the earlier condition hides it and the app is not in review.